In SolarOutputFragment, the field holding the load percentage view is named `mloadTextView`. It breaks the `m` plus capitalised word convention that the neighbouring fields follow (`mVTextView`, `mATextView`, `mWTextView`). Rename it so it reads consistently with its siblings and is easier to search for and maintain. Behaviour must not change.

The fragment keeps five view fields. Four follow the pattern of `m` then an uppercase letter, but the FourNumberView for load is `mloadTextView`. It is used in three places in this class. It is assigned from `R.id.solar_output_loading` when the views are bound, set to zero with `setPower(0)` in `init_()`, and given `getLoadPercentage()` in `updateView()`. I am renaming it to `mLoadTextView` at the declaration and all three uses, and leaving everything else alone. The type, the resource id, the method calls and the order of operations stay the same.

The field is private, so nothing outside this class can refer to it directly. A plain rename inside the file is enough and needs no accessor or compatibility alias. The wider set of files being edited might hold similarly misnamed fields, so those still need a look. A compile catches any use I miss. There is no behaviour to pin down with a new test. Any existing UI test that checks the load readout should still pass untouched.